Calls that use the auction API do not say that a response can come back empty. The filter presenter should match that: its callback type should state that preview and live filter results may be null. This keeps the app building and makes a null response an expected case.

FilterPresenter asks AuctionApiService for preview and live filter options through a Callback<List<FilterOptionObject>>. The onSuccess overrides already take a nullable list and pass it straight to filterView.getAuctionForPreview or getAuctionForLive. So the callback's type argument claims the list is never null, while the override and the view calls treat it as possibly null. The API service probably now expects callbacks whose type argument is nullable, since a response body can be missing. I make the type argument List<FilterOptionObject>? in both places. Converting null to an empty list, or dropping it inside the service, would change what the view receives, and I want behaviour to stay as it is.

The same retyping is needed at the other AuctionApiService call sites: PartnerPresenter, AuctionV2Presenter, and AuctionService, whose acceptBid signature also changes. Callers of acceptBid then need to be checked. A test should show that a null result still reaches the view unchanged for both the preview and the live path.